The analytics payload passed to Analytics.logEvent for decryption and master-password failures in VaultManager is still built with the old TrackedError type and its TrackedError.Kind enum. The analytics layer elsewhere is moving to a renamed event type with a renamed category enum, so these call sites need to follow, or the project will not compile and the vault failure reports will drift from the rest. Please bring every such call in VaultManager in line with the renamed analytics types. The event names, codes, category (OTHER) and messages must stay exactly as they are, so that existing dashboards keep matching.

VaultManager reports failures through Analytics.logEvent. The first argument is an event name such as "blob-merge" or "decrypt-data". The second is null. The third is a payload built with new TrackedError(...). The last is false. The payload carries an identifier ("error-decrypt", "error-decrypt-entry", "error-decrypt-userid"), a short code ("MPSET" or "DECRYPT"), TrackedError.Kind.OTHER, and a human-readable message. These calls sit in several places: the onKeySet callback when the returned password is empty, the decrypt-blob path when the result is empty, two separate entry-decrypt paths, and the user-id decrypt path. The analytics types are being renamed, with TrackedError becoming AnalyticsEvent and its Kind enum becoming EventType, so every one of these constructions has to change. Otherwise this file no longer builds against the updated analytics code.

I'm keeping the edit to a pure type substitution. I'm not restructuring these calls into a shared helper, even though the "decrypt-data"/"DECRYPT"/"Decrypting failed." pattern repeats. A helper would widen the scope, and it would risk changing the strings, which downstream consumers probably key on. The argument order and every literal stay byte-for-byte the same, and the surrounding control flow is left alone: the RecordsLoaded posts, syncState.state = 3, runPendingSync(), mergeDecrypted, and the early return. I need to confirm that AnalyticsEvent keeps the same four-argument constructor shape and that EventType still has an OTHER constant. The whole call site depends on that assumption.

Any other users of TrackedError across the project, including the Analytics.logEvent signature itself and the rest of the code, need the same rename. A project-wide search should leave no stale references. A useful test captures what Analytics.logEvent receives when decryption returns an empty string. It should assert that the payload's type is the renamed event type and that the identifier, the code, the OTHER category and the message all equal the previous values.